The secondary screens (register and others) and the login screen need a ready-made header: a 60dp, full-width bar in a given background colour. The secondary screens show a back arrow in a chosen colour plus the centred header logo; the login screen shows only the centred logo. Today there is no composable for either bar, so callers such as the register screen, which already call `ToolbarWithBackArrowAndLogo`, cannot build. The existing content class also asks callers for layout bookkeeping values they should not have to know about. Screens should get the toolbar by passing only colours and a back action.

Today `ToolbarWithBackArrowAndLogoContent` takes a `ConstraintLayoutScope`, an `Int` named `changed`, an `onHelpersChanged` callback, the arrow colour and the back handler. When invoked it reads `scope.helpersHashCode` first and then calls `scope.reset()` so `createRefs()` starts over. It then lays out the logo and arrow refs. Afterwards it compares the hash again and calls `onHelpersChanged()` if it differs. In effect it copies bookkeeping that `ConstraintLayout` already does for the lambda it hosts. `changed` is never used in the lines I am touching.

That design is the reason there is no simple toolbar function: anyone who wants the bar has to set up a constraint scope and feed it those internals. Several screens need the same bar, so I want one composable that owns the `ConstraintLayout`. Since `ConstraintLayout` resets its scope before composing its content, I can drop `changed`, `onHelpersChanged` and the manual reset/hash check. The content class then only needs the scope, `backArrowColor` and `onBackPressed`. I will keep a short comment saying the reset comes from `ConstraintLayout`, so nobody adds the manual reset back.

I am not going to turn the content class into a plain composable function. The `invoke()` shape works fine and keeps the change small. The new `ToolbarWithBackArrowAndLogo(backgroundColor, iconColor, onBack)` sets up a `ConstraintLayout` with `fillMaxWidth`, `height(60.dp)` and `background(backgroundColor)`, then calls the content with `this`. The login screen does not need constraints, because it has only one centred image. For it I will add `ToolbarWithLogo(backgroundColor)`, a `Row` with the same size and background, centred horizontally and vertically. It holds the `header_logo` image at full height, with 6dp padding, `ContentScale.Inside` and the description "toolbar logo". That needs the `background`, `fillMaxWidth`, `height` and `ConstraintLayout` imports.

The edge case I care about is recomposition. The refs must stay paired across recompositions. Without the manual reset, that now depends entirely on `ConstraintLayout` resetting before each pass, which it does for its content lambda. Constructing the content object inside that lambda on every composition is cheap, and it captures no stale state. Any other code that still builds the content class with the old five arguments will break. I need to check the project for such callers and point them at the new composable.

Tests should check three things. First, that `ToolbarWithBackArrowAndLogo` shows the logo and that tapping the arrow calls `onBack` exactly once. Second, that the bar is 60dp tall and fills the width. Third, that recomposing it, for example after changing `iconColor`, keeps the arrow and logo in place. For `ToolbarWithLogo`, a test should find the node with description "toolbar logo" and check that it is centred in the 60dp bar.